The shared test base only returns server output produced by the lines passed to that call, and anything printed between calls is silently dropped. Tests that repeat a command many times, such as ten deaths to reach elimination, also have to spell out every line.

Right now `run` resets `printed` before handling its lines, so whatever reached the console between two `run` calls is thrown away unseen. The upcoming death, event, timer and end-of-game tests need to assert on everything the server said. I'll capture the buffer after the lines are handled and reset it then, so each call returns everything since the previous one. One edge case is that the first `run` in a test will probably also include output from setup before it, which assertions must tolerate. The Javadoc has to describe the new meaning.

Several scenarios need the same line many times, for example `die Carl` ten times or `kill Alice Bob` three times. I'll add `repeat(times, line)`, which builds the copies with `Collections.nCopies` and hands them to `run`. That way the combined output comes back once and a test can check, for example, that the elimination message appears in it.